The activity screens carry explicit casts on nearly every view lookup: `(ImageView) findViewById(...)`, `(LinearLayout) findViewById(...)`, and the fully qualified `(com.taishi.library.Indicator) findViewById(...)` for the playback indicators. On current SDKs `findViewById` is generic and infers its return type, so these casts are redundant. They add noise, trigger lint warnings and make long binding blocks harder to read. I want the lookups cleaned up across the tone screens and the start screen. Behaviour stays exactly the same: the same views get bound, the same listeners get attached, and the same ad containers are used.

In Englishtone, `onCreate` binds the download arrows (arrow1 through arrow11) and the `goring` back button, each through an explicit `(ImageView)` cast. `allIdshow` binds eleven `LinearLayout` rows (c1..c11), eleven `ImageView`s (imgA..imgK) and eleven `com.taishi.library.Indicator` views (a1..a11), all with casts. The two banner methods cast the `banner_container` and `banner_container1` lookups to `LinearLayout`. None of these casts carries information, because since API 26 `findViewById` is declared as `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target.

Every one of these lookups assigns straight to a typed field or local, so inference has a target each time. I can drop each cast and let the declared type of `arrow1`, `layout1`, `indicator1` or `adContainer` drive it. There is no call where the result is used inline without a declared type, such as chaining a method straight onto `findViewById(...)`. That case would need the cast or an explicit type witness. Since I leave such cases out, none of these edits should change compilation or behaviour.

One alternative is view binding or data binding, which would remove the lookups entirely. That means build configuration changes, generated classes and rewriting every field access, which is far beyond a cleanup. Another is to leave the casts and suppress the lint warning. That keeps the clutter the task is about. Removing the casts is the smallest edit that matches the API's intent. It also leaves the surrounding structure alone: the anonymous `View.OnClickListener`s, the comments about `all_ClickEvent` replacing the arrow listeners, and the `goring` finish behaviour.

On edge cases: a cast used to fail at runtime with `ClassCastException` if a layout id pointed to a different widget type. With inference the same check still happens, as an implicit cast at the assignment, so failures stay at the same place. A missing id still returns null, and code like `adContainer.addView(adView)` would still throw a null pointer exception. That is unchanged. The build's compileSdk needs to be at least 26 for the generic signature. The `goback = findViewById(R.id.goback)` line in StartApps already relies on inference, so the project probably builds fine against it, though I should confirm the compileSdk setting. If a field is declared as a supertype, for example `View`, the inferred type simply becomes that supertype, which is still correct.

The same redundant pattern appears in sibling activities, so I apply it there too. In Panjabitone that covers the banner containers and the raw1..raw7 buttons. In StartApps it covers the `entermobile` EditText and both banner containers. In marathitone it covers the banner container and `goring`. In TiktokTunes it covers tik1..tik8, including the one written on the same line as a preceding `});`. I keep that odd formatting as it is, so the change stays a pure cast removal and is easy to review.

Nothing here has meaningful unit-test surface. The real check is a successful compile, because inference errors would surface there. After that, a smoke run should open each affected screen: the arrows and tik/raw buttons should still open DownloadRing, `goring` should still return to Selectlang, and both banners should still attach to their containers. An instrumentation test that inflates each activity and asserts the key views are non-null and of the expected types would pin this down.